Image loading across the app goes through our own app.background.ImageLoader wrapper instead of Glide. The wrapper adds a layer to maintain and hides Glide's standard API. Every image call site should use Glide directly, with image loading and clearing behaving the same as before.

In this adapter, onViewRecycled checks for a NewsItemHolder and calls ImageLoader.requestManager(view).clear(view) on newsImageSmall and newsImageSmallTop. The calls sit in a try/catch that prints the stack trace. The same wrapper import appears in many other files: feed holders, dialogs, the profile screen and push-related code. Removing the wrapper means touching all of them. Importing com.bumptech.glide.Glide under the alias ImageLoader keeps each file's edit small. It also avoids renaming every reference while the wrapper goes away.

With the alias, requestManager(view) becomes Glide's with(view), which probably returns the same RequestManager that the wrapper returned. The clear calls and the try/catch stay unchanged. Other files may call other wrapper methods that have no Glide equivalent under the same name, so each call site still needs a check. A test should confirm that recycling a NewsItemHolder clears both image views and does not crash.